The three Wi-Fi provisioning connectors (CooeeSmartConfig, ElianSmartConfig and MtkEzlinkConnector) each start a search through a differently numbered method: start3, start4 and start5. The numbers carry no meaning, so callers must remember which one goes with which class. All three should begin a search through a single plain `start()` call.

In EZLinkService, startCooee calls start3, startElian calls start4 and startMtk calls start5. Each runs after the connector's own config setter. All three methods do the same job: if searchThread is null, they set running and searching and begin a search. A non-null searchThread blocks a second start. The numeric suffixes say nothing about what the methods do, which makes the service and the presenters harder to read. I'm renaming each to start. I'm not adding a shared interface or base class, because the config setters differ in name and arguments (setConfig versus setWifiConfig, with or without pskType).

This is a pure rename, so the guard logic and the stop/cancel paths that clear searchThread stay as they are. Every caller has to move at the same time. That means the three call sites here, the calls in AddCameraPresenter and AddIotCameraPresenter, and probably any other references I find with a project-wide search. A test should confirm that calling start twice during a search starts only one search thread, and that start works again after stop.